The EPG playback screen no longer builds against the rest of the app. Its short-EPG request uses HTTP classes with unclear, meaningless names instead of the Volley API. It also still calls the old account and position methods on the database classes, and it still uses the old channel model type. These no longer match the project's database layer and `LiveStream` model. The screen should compile and behave as before: play the stream, fetch the short EPG for the current channel, save or clear the resume position, and load the server account. Until then the player with the programme guide is unusable.

Today `PlayStreamEPGActivity` has three kinds of stale reference. First, `loadEpg` builds its get_short_epg request through `com.a.a.a.k`, with callbacks typed as `com.a.a.p.b` and `com.a.a.p.a_2` and an error parameter of type `com.a.a.u`. It enqueues the request through `com.a.a.a.n.a(context).a(...)`, and it is unclear what these names stand for. Second, it calls `channelDatabase.getServerAccount()` and `playbackDatabase.removePosition(streamId)`. Third, it keeps `channelItems` as a list of `StreamItem`. The database package now has `AccountStore` and `LocalDbWriter`, and the sibling `PlayStreamActivity` is moving to `getAccount()` and to `LiveStream` for its list. So this activity probably fails to compile on every one of these points.

For the request, I want the readable Volley names: `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I add imports for `JsonObjectRequest` and `VolleyError` and refer to `Response` and `Volley` by full name. This matches how `PlayStreamActivity` is being updated, so both players use the same vocabulary.

I keep the method argument `0`, which is GET in Volley. The URL string is left untouched, along with the `limit=12` parameter, the null body and the parsing inside the listener. The error listener body stays empty as it is now.

For enqueueing I considered adding a shared request-queue holder, since `Volley.newRequestQueue(context)` creates a fresh queue on each call. That would be a new abstraction just for this screen, so I stay with a direct `newRequestQueue(context).add(...)` call. One thing to keep in mind is that `loadEpg` can run many times, for example while zapping channels. Each call then builds its own queue, which probably costs more than a shared one. It still needs a look whether that matters in practice.

For the database calls, the activity switches to `getAccount()` for the server credentials and to `deletePosition(streamId)` when no resume point should be kept. The condition deciding save versus delete stays as it is. A position is saved only when the current position is greater than 15000 ms and earlier than the duration minus 15000 ms. This applies to both the IJK branch and the Exo branch, with "IJK" or "EXO" passed as the player tag. I need to confirm that `LocalDbWriter` actually exposes `deletePosition` with a stream-id parameter and that `AccountStore.getAccount()` returns a `ServerAccount`. Both belong to the new files and their full contents still need checking.

For the model, `channelItems` becomes `ArrayList<LiveStream>`, and the `StreamItem` import is retargeted to `LiveStream`. `LiveStream` is already imported, so the second import is only redundant; I should drop the duplicate while I'm here. Every place that adds to or reads from `channelItems` has to use `LiveStream`'s accessors, and any remaining `StreamItem` use elsewhere in the project needs a look.

A test should pin down a few things. `loadEpg` should issue a GET to player_api.php with `action=get_short_epg`, the current `stream_id` and `limit=12`, and the JSON response should still be parsed into the EPG map list. For the resume rule, positions of 15000 ms or less, and positions within 15000 ms of the end, should lead to `deletePosition`, while anything in between leads to `savePosition` with the right player tag. Startup should obtain the credentials through `getAccount()`.